The Slider widget ignores several things its caller passes in. It is always placed at the top of its parent regardless of the y given, and setThumbColor, setFocusColor and setArrowColor have no effect. Sliders should appear where requested and take the colours callers choose.

The constructor forwards x, w and h to the Widget super constructor but hardcodes 0 in place of y, so every slider sits at the parent's top edge. The three colour setters all assign the fixed value 0xB5B5B5 and drop their argument, so callers can never change the thumb, focus or arrow colour. I'll pass y through and assign val in each setter. I am not touching the colour fields' initial values, since changing the defaults is a separate question.

While I'm in updateThumbLength I'll also guard the case where maxValue is below minValue. Today only equality falls back to the full totalLength. With an inverted range the divisor maxValue - minValue + 1 can reach zero, which throws, or go negative, which gives a negative thumbLength. Widening the check to <= covers both. Tests should check that the slider's y matches the argument, that each setter's value can be read back, and that an inverted range gives thumbLength equal to totalLength. Callers that relied on y being ignored probably need a look.